When a message or group invite is delivered a second time, the repository treats it as new. A re-delivered message overwrites its stored state, so a message the user already read shows as unread again. A repeated invite rebuilds the group. Repeated deliveries should change nothing.

Right now addMessage saves the incoming message, puts it into the messages map under its UUID and notifies listeners, whatever is already there. A resend of the same message replaces the stored copy, which may since have been marked read, with a fresh unread one. saveGroupInvite has the same problem: it always builds a new GroupConversationImpl with an empty member list and saves it. That probably wipes out the members and state that came with the host's participant list. The fix is to check the map by UUID inside the existing synchronized section and return early if the key is already there. I am not merging fields, because the stored copy is the one that has moved on.

The early return also skips notifyChanged, so listeners see no extra event. The test should mark a received message read, deliver it again with the same UUID, and check that the emission count stays the same and it is still read.